Several screens, FollowPersonActivity among them, use bare numbers: 4 to place the top-bar button on the right, and -1 for a successful activity result. Readers need comments to decode them. The code should say what it means directly, with behaviour exactly as it is today.

In FollowPersonActivity, initTopbar calls setRightText("确定", 4). The 4 is an unexplained slot number. onActivityResult returns early when data is null, then skips anything whose resultCode is not -1, with a comment saying that -1 is Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to say that cancelled or other results are ignored. For the slot I'll use a named Topbar constant, POSITION_RIGHT, rather than a local constant in each activity. The same 4 shows up in CreateWatchRoomAct, AddFriendActivity, PublishWhoCanSeeAct and others, so the name belongs in Topbar.

The constant has to equal 4 so the button stays in the same slot. That still needs a check in Topbar. Nothing else in this file should change: the null-data check still comes first, and the requestCode 1000 branch stays the same. A test should confirm that the 确定 button still appears on the right, that a RESULT_OK return with data is still handled, and that a cancelled or null-data return does nothing.